The user profile and follow-list screens keep their Firebase listeners after they close. The profile still listens on the user, their posts and the viewer's record. The follow list still listens on the followers node. Each visit adds listeners that never go away. This leaks memory, keeps downloading data, and lets callbacks reach destroyed activities. Once these screens are destroyed they should leave nothing attached.

Opening UserProfileActivity for "dan" attaches listeners to Users/dan, UsersPosts/dan and the viewer's own Users entry. FollowListActivity opened with "follow" set to "FWs" listens on Users/dan/FWs. None of these are probably removed in the lifecycle, so a finished activity leaves them registered. The same pattern seems to appear elsewhere: authors, categories, feedback, add-quote, login prompts and the search adapters. The fix likely has to cover those screens too. Each one should keep a reference to every listener and query it attaches and detach them when it is destroyed. Adapters that are swapped out by a search should have their own listeners stopped as well. That seems better than relying on one-shot reads, because the screens need live updates while they are open.

For this file the test is straightforward. I sign in as "ME" with dan followed, then build both activities with their intents and set them up. After idling I run pause, stop and destroy on each and idle again. Then I assert that the combined listener count on those four paths is zero. That pins down that every path these screens use is released, including the viewer's own node.